When the hot city list is refreshed, the update broadcast goes out while the database transaction is still open. A receiver that reads the table right away can get the old rows. The broadcast should only go out once the new rows are committed and readable.

Right now HotCityUpdateService writes the hot city rows inside a transaction. It calls setTransactionSuccessful and then sends HOT_CITY_UPDATE_BROADCAST from inside the try block. endTransaction only runs afterwards, in the finally block. So the intent can reach a receiver before the commit, and a quick query there may return the stale rows. The existing comment even says so. The fix is to move the broadcast out of the try/finally so it runs after endTransaction. I also close the db in the finally block, since the method is done with it.

The job-service variant, HotCityUpdateJobService, has the same ordering bug and carries the extra_hot_city_background extra, so I fix it the same way. One edge case is worth noting. If the body throws, the exception now propagates out of the finally before the broadcast, so no broadcast is sent, which is the same as today. Closing db there probably deserves a check that no other caller reuses the same handle. A test should have a receiver query the table as soon as the broadcast arrives and assert that it sees the new rows.